ActionDispatcher only accepts and stores a PlaceableNode, so layout nodes of the LayoutNode2 type cannot be dispatched for child placement or for the mirrored-offset placement path. The dispatcher should work directly with LayoutNode2 so these nodes get placed correctly, including in right-to-left layouts.

Today ActionDispatcher keeps a PlaceableNode in its node field, takes one in the two-argument constructor, and uses it in two places. In case 4 it reads resolvedWidth to mirror offsetX when the scope's layout direction is not Ltr and the width is non-zero. In the case just above, it hands the node to LayoutPlacementScope.placeChildren. The placement code now works with LayoutNode2, so the field type is the mismatch. I will retype the field, the constructor parameter and the local in case 4 to LayoutNode2 rather than add a second field or cast at each use. Casting would spread unchecked conversions through the dispatcher, and a parallel field would leave two sources of truth.

This only works if LayoutNode2 exposes resolvedWidth and whatever else case 4 reads. placeChildren also has to accept a LayoutNode2, so I need to check its signature. Every call site that builds an ActionDispatcher with a node must now pass a LayoutNode2, so I'll go through those callers. A test should check that in a non-Ltr scope with non-zero width, offsetX equals the scope width minus resolvedWidth. It should also check the Ltr case and the zero-width case, where no mirroring happens.